The merge-copy table model builds its column lists for stacked columns, hidden column sets and dimension columns by asking the data model for a "list" element. These are private, temporary lists that only hold the table's own columns. They should be plain standalone lists that do not depend on the data model at all.

In three places `MergeCopyTableModel` gets a fresh `IFList` with `model.getElement("list")` and then sets its entry type. The first builds one table column by stacking the unassigned part and then each source's part, padding null source columns with empty entries. The second builds a whole column for a hidden column set. The third builds one string column per dimension through `fillDimensionValues`. Going through the model for these lists ties a scratch structure to the model's element factory. That factory is probably meant for elements that belong in the model, not for a table's internal buffers, and it may register or create something heavier than a plain list.

I am creating `com.calbetra.model.SimpleList` directly in all three spots and keeping the `IFList` type and the `setEntryType` calls as they are. I am not adding a helper method, because three one-line constructions do not need one. I still need to check that `SimpleList` implements everything `IFList` offers that these columns use, such as entry-type handling and appends. A test should build a merge table with an unassigned column, a null source column and several dimensions. It should then check that row counts line up and that the entries in each column match what the model-built lists used to produce.